Creating the signaling client fails, or produces a SIP stack whose classes do not match the client's, whenever the code runs under a class loader other than the usual app one. This happens, for example, when the SDK's call flows run on the JVM under Robolectric. The SIP address, header and message factories and the SIP stack should always come from the same class loader as the client itself. Registration and calls should then work the same on a device and in JVM tests, so the SDK's register, call and hang-up jobs can be tested end to end against a local SIP server.

Today the `SignalingClient` constructor gets a `SipFactory` singleton and sets its path name to "gov.nist". It then asks that factory for the address, header and message factories. Later, registration calls `sipFactory.createSipStack(properties)`. `SipFactory` resolves each implementation by building a class name from the path name and loading it reflectively. That lookup does not necessarily use the class loader that loaded this class. Under a test runner that instruments classes with its own loader, the resulting objects can come from a different loader than the `gov.nist` types this class refers to. The cast to `SipStackExt` when fetching the authentication helper is one place where that would probably break. A process-wide singleton also keeps state across tests.

The fix I want is to stop going through the factory and instantiate the concrete classes directly: `AddressFactoryImpl`, `HeaderFactoryImpl`, `MessageFactoryImpl`, and `SipStackImpl(properties)`. They then resolve like any other import, from this class's own loader, wherever it runs. The code already depends on gov.nist directly (it imports `SipStackExt` and `AuthenticationHelper`), so this adds no new coupling to the implementation. I'll leave a short comment in the constructor saying why the factory is bypassed, so nobody "tidies" it back. The `sipFactory` field and its import go away. The constructor keeps wrapping any failure in `RtcException` with `ERROR_SIGNALING_INIT_FAILED`.

Constructing `SipStackImpl` myself means I no longer rely on whatever the factory did around stack creation. So after the listening point and provider are created and the listener is attached, I call `sipStack.start()` explicitly. Then the stack is running before the authentication helper is fetched and before the call id for registration is taken. The properties stay as they are, including the per-job `STACK_NAME`, so separate registrations still get distinct stacks. I still need to check that nothing else in the project calls `SipFactory` for this stack, and that teardown still stops the stack cleanly.

The test that should pin this down drives the SDK the way the app does, under Robolectric, against a SIP server on loopback. It picks a free UDP port and supplies a user and password for the digest challenge. It should check that open succeeds, which covers registration with authentication. It should also check that an incoming INVITE reaches the app's callback, that connect and hang-up callbacks fire, and that close replies.